The scan result screen decides whether a scanned code is a vendor login QR code by checking whether the text merely contains the vendor login host and qrcode path anywhere. Codes from other hosts, or with that text in a query string, get the vendor login button label and handling. Only real vendor login links should be recognised.

Right now `ScanActivity` reads the "result" extra and checks `result.indexOf(...) != -1` against the vendor login host followed by "/qrcode", once when it sets up the submit label and background, and again inside the submit click handler before it starts the login thread. A plain substring test can't tell where the match falls. A link on any other host whose path or query happens to contain that text passes. So does a host that only ends with it. I want one check that both places share, so they can't drift apart.

I'll parse the result with `Uri.parse`, compare `getHost()` case-insensitively with the vendor login host, and require that `getPath()` is non-null and starts with "/qrcode". A null result returns false up front. Plain text that isn't a URL gives a null host, and `equalsIgnoreCase(null)` is false, so nothing crashes. Tests should cover these cases. A real login link is accepted, including one with an upper-case host. The same text placed in a query string, or on another host, is rejected. Null and non-URL input are rejected. Since `Uri` is an Android class, the test probably needs Robolectric or an instrumented run.